The book reader's code is hard to follow because of unclear names. There is a package called `b` for downloads, a `token` package for the token helper, a session field on `AppContext` named just `h`, and token callbacks whose names do not say when they fire. These should all get descriptive names, with no change in behaviour. Separately, the page fragments place their touch hotspots without knowing the screen orientation or where the pages begin on screen. In landscape the hotspots can therefore sit in the wrong place, and they should line up in either orientation.

`DianXActivity` reads the book id and online flag from its intent extras in `onCreate`. A missing book id falls back to 1 and a missing online flag falls back to false. `loadBook` builds the request, sets a `Cookie` header of `JSESSIONID=` plus `AppContext.h`, and posts it. The token callbacks `onTokenExpired` and `onTokenReady` have empty bodies. `onRetry` only handles `TOKEN_EXPIRED_CODE`, which it retries by calling `loadBook` again. None of these names says what the value or callback means. The page fragments have no way to learn the orientation or the vertical start of the page area, so they cannot scale their hotspots.

The pager and fragments already read shared state through the public static `currentPage`. I will expose orientation and page origin the same way, as two more public statics, rather than passing arguments through the fragment adapter. I set the orientation flag in `onCreate` from the current configuration, just before the extras are read. The origin is left for the page being shown to set, because only the page knows where it is drawn; until then it probably stays at 0. One edge case needs a look: if the manifest lets this activity handle orientation changes itself, `onCreate` will not run again on rotation and the flag will go stale. In that case it also has to be updated in `onConfigurationChanged`.

The renames cross files, so they have to land together. `TokenHelper` moves to a helper package. `AppContext.h` becomes a named session field. The callback trio becomes `onTokenFailed`, `onTokenCleared` and `onTokenCallback`, and every implementer plus the token manager's listener interface must match. The draw fragment also needs its imports moved to the download package, the renamed token preference key, the renamed refresh call, and the new uri-to-path helper. I still need to check any other callers of the old names.

Tests should confirm that the orientation flag is true under a landscape configuration and false under portrait. They should also check that a `TOKEN_EXPIRED_CODE` callback still reloads the book, and that the request cookie still carries the session id after the rename.